The Epic Fight integration code is full of casts that add nothing, because the generic types already give the right type. Examples are the LivingEntity cast on the patch owner when a sect weapon throws a needle fan, and similar ones across other files. They clutter the code, trigger IDE and compiler warnings, and their comments suggest runtime restrictions that the types already enforce. The casts and the misleading comments should go, with behaviour unchanged.

In the sect weapon animation builder, the server-side InTimeEvent at the release time casts patch.getOriginal() to LivingEntity before passing it to FlyingNeedleEntity.throwFan, along with count, yawSpread and pitch. A comment says only living entities may play these animations. The patch type in that event callback probably already returns a LivingEntity from getOriginal(), so the cast only adds noise, and the comment makes it sound like a runtime guard when it is not. I drop the cast, the now-unused LivingEntity import, and the comment. I keep the comment that says the event runs only on the server so volleys are not duplicated, since it still holds.

The same cleanup goes through the related files: ServerPlayer casts in MurimGuardSkill after the ServerPlayerPatch pattern match, PathfinderMob casts in the crab and tiger patches, the PlayerPatch cast in EpicFightBridge, the HumanoidArmature cast on the colossus armature, and a long cast on Math.round. All must still compile cleanly. Overload resolution in throwFan and the translatable argument need a look. Nothing should change at runtime, so a smoke test that a needle fan still spawns once per release is enough.